Some names in the camera translation screen mislead. The method that a picked image goes through is called startCrop, yet it does no cropping: it shows the loading dialog and starts reading the text in the picture. In the ad callbacks the boolean is called showAd, though it reports something about an ad that has already closed. cropImage also copies its parameter into a second local for no reason. I want names that say what each piece does, with behaviour unchanged, so the next reader does not go looking for crop logic that isn't there.

Right now, when a URI comes back it is passed to startCrop. That method shows dialogUtils and kicks off text extraction. The comment at the call site already explains that the result comes back through viewModel.resultFlow, which the collector in onCreate picks up. The real cropping lives in cropImage, so having both startCrop and cropImage suggests two crop steps that don't exist. Renaming startCrop to readImageText fixes that. I'm choosing a rename over merging it into cropImage because the two do different jobs: one opens the cropper, the other reads text.

cropImage takes sourceUri and right away assigns it to a local called uri. The null check and everything after it use only uri. If I name the parameter uri and drop the local, the behaviour stays identical, including the error toast when the URI is null.

In the three AdCallback objects I override onAdClosed with a parameter named showAd. None of the bodies read it: they set isCamTranslateMode, call openCamTranslateAfterAd, or call openGallery. Renaming it to withAd is purely cosmetic. I should still check the AdCallback interface so the name lines up there.

readImageText is public and is called from outside this class. The Robolectric test leavingWhileThePictureIsReadClosesTheLoadingDialog in CameraAndDocumentScreensTest calls it directly, so it has to move to the new name. That test should keep asserting that destroying the activity leaves no dialog showing. While I'm in this area, I'll rename ocrLauncher2 in CamTranslatorActivity to ocrTranslatorLauncher, since the bare "2" hides that it launches OcrTranslatorActivity. I still need to search for any other callers of startCrop.